When an operator fails while a plan runs through executePlan, the caller still gets a normal-looking RelationList, and the failure goes unnoticed. A run with an operator failure should instead end in an exception that names the plan and carries the operator's error.

Today executePlan ends the input, marshals the outputs, waits with waitUntilDone and calls endTransaction. It then returns the outputs, or an empty RelationList if there are none. Any exception an operator raised during the transaction is never looked at, so a caller such as the command-line client cannot tell a failed run from a good one. The plan already keeps these errors, and getRuntimeExceptions(tx) returns them as a PrideliaExceptionList. I need to read them after waitUntilDone, when every operator has finished, and before endTransaction, since the per-transaction state is probably gone after that.

I still let endTransaction run before throwing, so the transaction is closed even on failure, and the existing finally block stays as it is. The list may be null or empty, so I check both. I wrap only the first error in a PrideliaException, keep it as the cause, and put the plan name and the error's message into the text. The doc comment should say that a failure is thrown once the run is over. A test should run a plan with an operator that throws and check that the error surfaces with the plan's name, and that clean plans still return their relations.